Two things on the compress screen need fixing and covering with tests. First, if the user backs out of the progress dialog and leaves the screen while a compression is running, the job keeps going in the background. It later shows its finish toast and uses up one of the user's free uses. Leaving should stop the job with no toast and no charge. Second, the size estimates break for a source reported as shorter than one second (00:00) and for a file larger than 2 GB. In both cases the dialog should still list its rows with sensible values.

Today the test class has an `openBroken` helper that always makes a 1285 KB file of zero bytes and registers it as a 10-second 16:9 video of a given height. That fixed size and duration give exactly the 900 kbit/s case its doc comment describes. The one test that needs a real, encodable source builds a noisy 2-second ffmpeg clip inline, registers its metadata and opens it with "00:02". Neither helper can express the two situations I now need to pin down: a running job that is abandoned, and estimates for extreme sources.

On the estimates, the likely cause is arithmetic in the compress screen. A time of "00:00" parses to zero seconds, and dividing the file size by it gives nothing usable. A file over 2 GB probably overflows wherever its length is held as an int. I still need to confirm where each of these happens in the production code. The expectation itself is simple. The short source must still produce three rows. The 3 GiB, 10-second source must produce "240P 660 节省100%", "360P 1160 节省100%" and "480P 1660 节省100%", so each target's estimate stays at its own value instead of wrapping or going negative.

For the test side, I'll overload `openBroken` with a byte count and a time string, and keep the two-argument form delegating with 1285 * 1024 and "00:10" so the existing tests don't change. I prefer that to a second file-making helper because the file creation and metadata registration stay in one place. The byte count has to be a long so that 3L << 30 can be passed. `RandomAccessFile.setLength` makes a sparse file, so the test needs no real 3 GB on disk. I'll also pull the ffmpeg clip into a static `noisyClip(int seconds)`. The original test calls it with 2. The new test needs 6 seconds, so the job is still running when the screen goes away.

The abandon test clicks cut, then cancels the latest alert dialog the way back would. It then removes the controller from `controllers` and destroys it, so the normal teardown doesn't destroy it a second time. After that it idles the main looper every 20 ms for 250 rounds. That is about 5 s, which should be longer than the whole job takes, so a job that wrongly kept running would have time to finish. At the end there must be no toast at all, and `RomUtils.getFreeCount()` must still be 3. Both checks matter. A job that is only partly stopped might skip the toast and still charge the free count, or the other way round.

On the production side, destroying the compress activity has to cancel the running ffmpeg job. Whatever callback would post the finish toast or decrement the free count must also be prevented from firing afterwards. Other screens get similar lifecycle guards in this same round, such as checking `isDestroyed()` before a late Glide load and not crashing on a queued preview update. So a late callback after destroy is the pattern to watch for here as well.

Edge cases: the back press only dismisses the dialog. The real trigger for stopping is the destroy, so cancelling the dialog must not be relied on to stop anything. The polling loop sleeps on the test thread, because the job runs on its own thread and the looper must be pumped for any posted result to show up. For the short source I assert only the row count, since the exact values for a zero duration are a matter of choice. For the huge file I assert the full row texts, because the overflow is exactly what would corrupt them.